In the live-room tests, a tap on a ButterKnife-bound view sometimes does nothing when several tests run in the same process. The click is swallowed because an earlier test left ButterKnife's double-tap guard closed. Each test's taps should register the way a real user's tap does, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable that sets it back. In these Robolectric tests that runnable can go to the main looper of an earlier test's run, so it never runs in the current one. The flag stays false and later clicks in the next test are dropped. That is why a tap made through DatingTestBase.tap can silently do nothing.

Idling the looper would not help, because the pending reset is not on the current test's looper. So before each tap I set the static field back to true by reflection, then pass the tap to DatingTestBase.tap. I put this in LiveTestBase as a static tap that hides the base one, so the live tests pick it up without changes. The reflection depends on the field name "enabled", which a ButterKnife upgrade could break. A test should show that two taps in a row, or taps in a test that runs after another, each reach the bound handler.